The DLNA casting callbacks refer to Cling types by unclear single-letter names, such as org.fourthline.cling.model.action.c and org.fourthline.cling.support.model.b, that do not match the library's public API. The code should use Cling's real names, ActionInvocation and PositionInfo, so it builds against the standard library and is readable. Seek behaviour must not change.

SeekCallback implements ActionListener, and all three of its methods take the action as org.fourthline.cling.model.action.c. In onReceived, a null obj is reported to the controller as a SeekTo failure with code 3103. Otherwise obj[0] is cast to support.model.b and passed with absolute and position to controller.seekRelative. onSuccess does nothing, and onFailure forwards the renderer's code and message as a SeekTo failure. The only problem is the type names. I only swap the names, ActionInvocation for the action type and PositionInfo for the payload, and leave the logic alone.

This cannot be done in one file. The ActionListener signatures, PlayStateCallback, PositionCallback and the positionInfo field on DlnaCastController move to the same names together, and the method calls become getRelTime, getTrackDuration and ModelUtil.fromTimeString. The parameter type of seekRelative probably needs the same update, which I still need to check. A test should pin down three things: a null payload reports SeekTo with 3103, a PositionInfo payload reaches seekRelative with absolute and position unchanged, and onFailure passes the given code through.